If the splash screen is closed or recreated (for example on rotation) while its startup delay or config request is still pending, the old instance still fetches config. It then opens the next screen or shows a dialog on a dead activity. Stale work for a gone screen should be dropped.

Right now StartupDelayThread sleeps off the remaining splash delay and then always calls askForConfig, even if its sleep was interrupted and even if the activity is already gone. The Volley request it sends is not cancelled when the activity goes away either. Its callback can therefore launch the next activity or show a dialog from a destroyed instance, and after a recreation the new instance sends its own request too, which probably means a duplicate navigation.

I'll make the thread check isDestroyed() before calling askForConfig. I'll also cancel the request in onDestroy through RequestQueueHolder, using className as the tag, before calling super. I pick onDestroy rather than onStop because the splash can be briefly backgrounded and should still finish its work. This assumes askForConfig's request is sent under className, which I still need to confirm. There is a small race where the thread passes the isDestroyed check just before destruction, but the cancel in onDestroy covers a request that is already queued. A test should recreate the activity mid-delay and check that only one next screen opens and no dialog appears on the old instance.